In the background image menu, choosing the "clear" entry or a texture image changes the document page's fill, but the rest of the UI is not told and keeps showing the old page fill. Both actions should publish the new fill so everything watching the page stays in sync.

In the item click handler of BackgroundImageFragment, position 0 calls doc.getDocAider().clearPageFormat() and a texture position calls setTextureImage(item, pos). Both only change the document model. The view model has a getPageFillFormat() live value that other parts of the UI probably observe to render or reflect the page fill. Because neither branch writes to it, observers keep the stale fill until some other path updates it. The fix is to post the active page's current fill, doc.getDocAider().getActivePage().getFill(), right after each mutation. Reading it back from the page instead of building a value by hand keeps the published state equal to what the model actually holds.

I use postValue rather than setValue so the call works whatever thread the listener runs on. The downside is that delivery is asynchronous, and several quick taps may collapse into one final value, which is fine here. The other action branches, such as pos == 1, still need a look to see whether they also change the fill. A test should tap clear and then a texture, and check that the observed fill equals the active page's fill after each tap.